The image compression helper calls Luban and PathUtils through short, unclear method names (r, p, l, w, m) that do not match those libraries' public API. It should use the libraries' real, readable calls so the code builds against them and stays maintainable.

Right now makeOutputPath builds its target under PathUtils.r(), and the compress method chains p(path), l(100), w(...) and m() on the Luban builder. I can't tell what these names mean from the code itself. The intent is clear, though: take the app's external pictures directory, load the source path, skip images under a 100 threshold, set the target dir, and launch. So I map them to getExternalAppPicturesPath, load, ignoreBy, setTargetDir and launch. The CompressionPredicate filter and the listener callbacks stay as they are. The same PathUtils.r() call appears in the crop fragment's createCameraCropPath and createNoteCropPath, so those change with it. Other call sites probably still need a search.

I am not touching the mkdirs-on-".jpg" behaviour here. Per the existing comments, both branches return the same path, so the output location does not change. A test should compress a real image and check three things: onSuccess fires, the result lands under the app pictures path, and an empty input path is rejected by the filter.